The variables adapters in com.customer.adapter import CustomScalarAdapters and JsonWriter under unclear aliases such as w_2 and g_2. This makes the serializeVariables signatures hard to read and search. They should use the real type names. What each adapter writes, and in what order, stays the same.

VotingForStore_VariablesAdapter imports CustomScalarAdapters as w_2 and JsonWriter as g_2, and its serializeVariables signature uses those aliases. The body writes "leaderboardInput" through GetStoreLeaderBoardQueryParams_InputAdapter.obj(), then "winnersInput". None of that depends on the alias names, so the fix is limited to the imports and the parameter types. The same pattern appears across the sibling adapters: RemoveLeaderboardVote, HomeScreen, NationalVoting and others. I want them consistent, so I am doing the same swap in each rather than adding a typealias, which would keep the opaque names alive.

One case needs care. Some files already import CustomScalarAdapters plainly as well as through the alias, as RemoveLeaderboardVote does. There I drop the alias import so the name is not imported twice. I also need to check that no other code in these files refers to g_2 or w_2. Since the aliases resolve to the same types, a compile plus the existing serialization tests should confirm the JSON output is unchanged.